On the widget configuration screen, the standard bold colour should be shown as a plain colour swatch rather than a picker control. After the user confirms a colour in the dialog, the swatch must show that colour right away and the widget preview must refresh to match.

When the dialog's OK button is pressed, this listener stores the selected colour under the "dialog" key with commit. That write is synchronous, so the value is saved before the preview is rebuilt. The listener then pushes the colour to the control returned by WidgetConfigurationBase.getStandardBoldColorPicker, reselects the style for the current font scale index, and shows a fresh preview bitmap. The accessor in WidgetConfigurationBase is probably changing to return a swatch view such as the new ColorPanelView, which has setColor and invalidates itself. The accessor is therefore being renamed to getStandardBoldColorView, and this call site has to follow.

I could keep the old accessor name as an alias, but that would leave a name that misdescribes what it returns. Renaming every caller is cleaner. The accent listener makes the same move to getAccentColorView. Everything else stays as it is: the preference key, the commit-before-preview order, and the style and preview calls. Other callers of the old accessor still need a look. A test should check that after OK, the swatch's getColor equals the dialog's selected colour, the stored preference holds that colour, and the preview has been refreshed.